The layout binding test sets up a themed context and inflates each mapped layout inline, inside the loop over layouts. This clutters the test's main check and cannot be reused by other tests. Inflating a layout by id should be one small, reusable step, with the same behaviour as today.

Today `everyMappedLayoutInflatesWithAllItsViews` creates a `ContextThemeWrapper` over the Robolectric application with `R.style.AppTheme` once. For each layout that either `DataBinderMapperImpl` maps, it calls `DataBindingUtil.inflate` with a `LayoutInflater` from that context, a fresh `FrameLayout` parent, and attach set to false. That setup is plumbing, and it hides the real point of the loop: checking that every view field the binding holds is found. It follows the same tidy-up as the adapters, which now fetch the item once instead of repeating the lookup.

I am moving the themed context and the inflate call into a private helper in the test class that takes the layout id and returns the `ViewDataBinding`. The loop then just calls it. The helper must keep the same theme, parent and attach flag, or the views found could differ. It probably builds a context on each call, which is cheap under Robolectric. Before I drop the local `context`, I need to check that nothing else in the method still uses it. The test's assertions stay the same: a non-null binding for each mapped layout, and every held view present.